The widget code passes raw integers such as 201326592 as PendingIntent and Intent flags, so a reader cannot tell which flags the month widget's nav button, or the other widget and alarm intents, actually use. The flags should be readable by name, and behaviour must stay exactly the same.

In the month widget, the nav button's broadcast PendingIntent is built with the literal 201326592. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will write it as those two platform constants. The bits stay identical, so the request code (widgetId) and matching are unchanged. The update-current behaviour also stays, so the "owner" extra is still refreshed on each rebuild. I use the platform names rather than a project-wide constant because each call site then states its flags where they are used.

The same literals appear in the todo, countdown, focus-stats and alarm-control code. 67108864 is FLAG_IMMUTABLE alone, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 335544320 is NEW_TASK | CLEAR_TOP. I change each of these too. I also update the comment that spelled out 335544320, so it no longer refers to a number that is gone. A test should assert that each named expression equals the old integer, and that a nav tap still delivers current extras.